NotificationService has redundant boolean logic. One check compares the result of GetNextMsg against true. Elsewhere a ternary turns an expression that is already a boolean into true or false. This is noise that linters flag and readers trip over. The code should read cleanly while behaving exactly as it does now.

In NotificationService, the timer's run method writes `GetNextMsg() == true` before it calls showNotification(m_Message). The API-level check that feeds isNewApi wraps `Build.VERSION.SDK_INT > Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` in a ternary that just returns true or false. Both are tautologies. The comparison already yields the boolean, and GetNextMsg already returns one. I only keep the meaningful expression in each case: the call itself as the if condition, and the comparison assigned straight to isNewApi. I keep the isNewApi local rather than inlining the comparison into the if. The named variable and the comment about Notification.Builder.build() needing API 16 document why the branch exists.

The strict greater-than against ICE_CREAM_SANDWICH_MR1 stays the same, so the boundary at API 16 does not move. There is no edge case, because a primitive boolean `== true` equals the value itself. If GetNextMsg returned a boxed Boolean, though, `== true` would already unbox it and throw on null, so dropping it changes nothing. No other files need to change. A test only needs to confirm that notifications still appear when GetNextMsg returns true, and that the same builder path is picked as before on either side of API 16.